On the dislike/"no like" history screen, scrolling to the bottom can send several requests for the same page of results. Duplicate or skipped rows can follow. If a page fails to load, the whole list is replaced by the error view even when items are already showing, and the pull-to-refresh/load-more spinner keeps spinning. The list should fetch each page once, and a failed load should leave existing items visible and stop the spinners.

Right now loadMoreData calls presenter.fetchLikeHistory with the current page every time it fires. page is only incremented in the success callback, so a second load-more trigger before the response arrives asks for the same page again. onLoadFailed just calls binding.multipleLayout.showError(). It never finishes the refresh or load-more animation on binding.refresh. It also hides whatever the adapter already holds, which is wrong when a later page is what failed. I'll add a boolean field that marks a load-more request as outstanding. loadMoreData returns early while it is set, and sets it before calling the presenter. It is cleared in both the success path (next to page++) and onLoadFailed. That keeps page handling as it is. Moving page++ before the request would break retry after a failure.

In onLoadFailed I'll also call finishRefresh and finishLoadMore. showError should only run when adapter.getData() is empty. Refresh probably goes through a different path (refreshData), and whether it should also respect or reset the flag still needs a look. A test should trigger load-more twice before any response and check that only one fetch goes out. It should also check that a failure with existing data keeps the list visible and lets the next load-more go through.